The native fetch path in TelnonoAdFetcher copies nativeType into an extra final local before building the config request and callback. That alias adds nothing and clutters the method. It should be tidied up so the code reads plainly, with identical behaviour for placement config and the native fetch callback.

Right now, after markFetchStarted, the method copies nativeType into a final local named type. It then passes that copy both to ConfigRequestTempEntity.setNativeType and to the NativeFetchCallback constructor. Nothing between the copy and those two uses reassigns anything, so the alias only gives the same value a second name. A final local like that is the kind of thing an anonymous class capture would need, but NativeFetchCallback is a named class that takes the value as a constructor argument. I can drop the alias and pass nativeType directly in both places.

This is the same kind of cleanup as the inlined temporaries in PlacementConfigRequest, NativeRequestForwarder and InstallReceiver. The existing comment says exceptions are swallowed after markFetchStarted, which can leave the placement marked with no callback. That is a separate issue and I am deliberately leaving it alone here. A test should pin down that the cached temp config and the callback both still receive the caller's nativeType for a given placementId.